The translate model-loading code refers to its loader class, nested types and fields by unclear names like b_2, a_2, b_3, c and n. This makes the download-and-retry chain hard to follow and easy to break. Give them descriptive names and leave behavior unchanged.

ModelLoadStep is a Continuation that holds a b_2 loader and a step index. When the incoming task failed and step is 0, it sets loader.c to null and rethrows the exception, so the next request starts a fresh download. Nothing in ModelLoadStep says what b_2 or its c field is. Callers show that c is the loader's stored download task, because TaskCallable checks loader.c == null before building the chain. Renaming b_2 to TranslateModelLoader and c to downloadTask puts that meaning in the code itself. I am not adding comments on top of the old names, because comments drift from the code and the same names also appear in the factories.

This is a pure rename, so every reference has to move together. That covers the import here and the field, constructor parameter and null assignment. Elsewhere it covers the nested a_2 and b_3 classes, which become Options and Loaders. It covers the loaders map c, which becomes byKey, and the logger d, which becomes LOGGER. It also covers a_2 as ModelDownloader, c_2 as RemoteModelManager and translator.m and n. Compiling the project is the main check. A test should still confirm that a failure at step 0 clears downloadTask and that the next request downloads again.